Several list adapters name the tinted edit-icon drawable `playIcon`, though it is built from `ic_edit_blank_black` and set on `mImgEdit`. Other parameters and locals are misnamed as well, such as a singular `Search` called `items`. These names should match what they hold so the binding code reads correctly.

In JudgementDetailAdapter's holder bind, the code builds a drawable with Config.getIconDrawable from R.drawable.ic_edit_blank_black, tinted with R.color.colorPrimary. It stores it in a local called `playIcon` and passes it to mImgEdit.setImageDrawable. There is no play action here, so the name probably comes from a copied snippet and misleads anyone reading the bind logic. The same block appears in ImpugnedAdapter, LowerCourtDetailAdapter and MiscellaneousApplicationAdapter. I am renaming the local to `editIcon` in all of them rather than pulling the block into a shared helper. That would be a bigger structural change than a naming fix calls for.

Alongside this, I rename the `orderItem` parameter in setMiscellaneousItem to `miscItem`. In AutoCompleteAdapter I rename the singular `Search items` parameter and local to `item`. The `this.items` list field keeps its name, so `this.items.add(item)` now reads cleanly. These are local renames only. The icon, tint and the visibility branches on isResponsible stay as they are. No behavioural test is needed; compiling the project is enough.